The cooldown-unit base class has a method called attemptAttack. It doesn't attack anything. It delays a contact notification until a message has been in contact for several consecutive ticks. The misleading name confuses anyone working on doors and closets. The method should be named for what it actually does.

In AbstractCooldownUnit, the final method attemptAttack keeps a Delay for each message in a cooldowns map. It creates the Delay with the given interval the first time it sees a message. After that it only reports once the message has stayed in contact for that many consecutive ticks. The base class's own collision handling calls it with 8 for message kinds 6, 7 and 78. Subclasses such as ClosetDoor, ClosetFront and DoorTouchArea call it with 4 or 8. None of this is combat. It is a delayed contact notification, so I'm renaming it notifyAfterContact. The method stays final and its body is unchanged.

Because it is final, no subclass overrides it. Only call sites need updating. These are the internal call and the ones in the closet and door classes, and I'll sweep the rest of the project for leftovers. I'm renaming related fields and methods in those classes for clarity at the same time. Behaviour should not change: a test should confirm that the delay intervals are the same and that the notifications still fire on the same tick.